The comments in the generated fragment classes refer to methods by short names like fcf.a, super.a, a(...) and g(). No method in the code carries those names, so a reader can't connect the comments to the calls they describe. The comments should name the real methods.

In ClientListFragmentInjected, onCreate calls OnViewChangedNotifier.replaceNotifier(injector), then inject and super.onCreate, and hands the saved notifier back to replaceNotifier afterwards. Its comment calls these fcf.a and super.a. In internalFindViewById, the comment says rootView is null before a(...) stores it and after g() clears it. Those names match nothing a reader can find, so the comments are misleading even though the code is correct. I'm rewriting them to say replaceNotifier, super.onCreate, onCreateView and onDestroyView(). These names come from the Fragment lifecycle and the surrounding code. I'm not renaming any code, because the method names are already correct.

The same stale names appear in the sibling fragment, binder and dialog classes. Those need the same treatment, and each super.a has to be resolved by its context: in onCreateView it means super.onCreateView, and elsewhere it means super.onCreate. Behaviour doesn't change, so there's nothing new to test. A build is enough to confirm that only comments were touched.